The Firebase analytics tracker is hard to read and maintain. Its local variables and one parameter have unclear or misspelled names (`pp`, `pax_count`, `possibileagree`, `possiBlleagreehh`, `fetchDetailstime`). The comment explaining the search response time describes a different calculation than the code performs. I want the names to say what the values are and the comment to match the code, so the next person editing this event logging doesn't misread it. The logged event name, bundle keys and values must stay exactly the same, because dashboards depend on them.

Right now `onFlightSelected2` builds a Bundle for the `u_f_selected_deals_view` event. It sums adults, children and infants into `pax_count`. It reads `preferencesManager.responseTime` into a local called `currentTime`, subtracts the `fetchDetailstime` parameter, and divides by 1000, which truncates to whole seconds, for `srp_res_time`. It takes the arrival time of the last outbound segment of the first result, formats it with `AppUtils.getTimeFirebase`, strips the colons and logs it as `landing_time`. In `encode`, the wrapped bitmap resource is held in a variable named `pp`.

The trouble is mostly about meaning. `currentTime` isn't the current time; it's the stored response time. The comment says the value is "response gets received - time when user clicks on a flight". The trailing note, though, calls it the response time of the original search API. So the parameter is really the moment the search was sent, not a details fetch or a click. I'll rename the parameter to `searchStartTime` and the local to `responseTime`. Then I'll rewrite the comment as response-received time minus search-sent time, which matches what the subtraction computes. `possibileagree` and `possiBlleagreehh` become `landingTime` and `landingTimehh`, since the bundle key and the nearby comment both call this the landing time. `pax_count` becomes `paxCount` to follow Kotlin naming, and `pp` becomes `bitmapResource`.

I'm keeping the computations exactly as they are rather than tidying logic at the same time. That means keeping the seconds truncation, the index of the last segment and the colon stripping. Every bundle key string, `pax_count`, `srp_res_time`, `landing_time`, `class` and `airline_rank`, and the event name stay untouched so the analytics output doesn't shift. The one expression I'm simplifying is the final cast. `(mFirebaseAnalytics as FirebaseAnalytics?)!!` becomes a plain non-null cast. Both forms throw if the field is null, so the outcome is the same failure, though the exception type may differ. The double-bang adds nothing.

Renaming a parameter is source-compatible for positional callers, but any caller that passes `fetchDetailstime =` as a named argument would stop compiling. I still need to check the call sites of `onFlightSelected2`. Callers should also be checked to confirm the value they pass really is the search start timestamp. If one passes a click or details-fetch time, the new name would be wrong and that caller needs attention separately.

A test should pin the bundle contents for a fixed input. `pax_count` should equal the sum of the three passenger counts. `srp_res_time` should equal (responseTime − searchStartTime) / 1000, truncated; for example, a 4500 ms gap should give 4. `landing_time` should be the last outbound segment's arrival as an integer without colons. The event should be logged under `u_f_selected_deals_view`. Running that before and after the renames should give identical bundles.